After a VPN Instant Guard config change, the client detail screen decides whether the set, restart and read-back steps succeeded by reading a commit field that does not cleanly express the step's outcome. The three checks should read the commit's outcome value, with 1 meaning success, so the failure toast and log messages follow what the engine actually reports. The comments should use the same wording.

In `ENGINE_CALLBACK` the fragment polls each pending commit. When a commit's `status` reaches 2 it writes 3 so the commit is not handled twice, then compares `commit.state` to 1. A failed set calls `onConfigFinished` with false and ends the chain. A failed restart is only logged. A failed get is logged, and `onConfigFinished` is still called with true before `getVpnConfigCommit` is cleared. The problem is naming. The commit already has a `status` lifecycle field, and a second field called `state` reads like another lifecycle value rather than the result of the operation. The outcome belongs in a field named `result`, and the commit type probably changes alongside this. So all three comparisons should read `commit.result != 1`, and the class comment and the read-back comment should say "result" instead of "state".

I'm keeping the control flow as it is. Status is still set to 3 before the outcome check, the restart failure is still only logged, and the read-back still reports success either way. This is a field swap and not a change in behaviour. Any other place that reads or writes the old field on these commits still needs a look so nothing keeps using it. A test should drive the callback with a set commit at status 2 and a result other than 1 and expect `onConfigFinished(false)`. With result 1 it should expect the restart to start. A get commit with a non-1 result should still produce `onConfigFinished(true)` and clear `getVpnConfigCommit`.